The equipment row builder gives the views it creates terse, cryptic names: etN, etP and rm. Anyone reading or changing this code has to work out from context which one is the name field, which is the price field and which is the remove control. I want those locals renamed so that each name says what the view is. The row's behaviour, layout and binding should stay exactly as they are. This matches a broader cleanup of unclear local names across the UI code.

Today the builder makes an autocomplete name field (etN) with weight 2 and a decimal price field (etP) with weight 1. It binds the two through SupplyHelper.bind, creates a picker that fills the same pair, and wraps them in a Pair that goes into fragment.eqRows. It also makes a red "✕" TextView (rm) whose click removes both the row and that pair. The names carry no meaning beyond a faint hint of "edit text", so the comments have to explain which field is which. I plan to rename them to nameField, priceField and removeBtn.

This is a pure rename of locals inside one lambda, so nothing outside it can depend on these names. Every use has to change consistently: the bind call, the pickButton call, the Pair construction and three of the four addView calls. The addView order has to stay name, picker, price, remove, because it sets the on-screen layout. I am not touching the pair, eqRows or the click listener. I also considered changing the fully qualified android.widget names to imports. That is a separate cleanup and would widen the change, so I am leaving it out.

No behaviour changes, so no new test is needed beyond compiling and checking that an equipment row still shows its fields in the same order. Adding a row, picking a supply and removing the row should still keep eqRows in step with the visible rows, with no orphaned pair left after removal.